The workflow tests in the flow test package repeat the same setup by hand, and they lean on static helpers in each other's classes. One test builds an Intent with a "from" extra to open the flow list. Several copy out the long "doingorreturn" pending-list call. Others reach into FlowListTest and FlowDisposeTest for row counting and view lookup. This makes the tests harder to read and brittle, because a change to one test class can break its siblings. I want each test to state its intent briefly through shared helpers, while still checking the same behaviour.

In the rules test, the expired-session case opens WorkFlowListActivity with a hand-built Intent carrying "from"="requiredflow". It then counts rows through FlowListTest.rows. The next-user case fetches lisi's pending list with a raw call to /public/android/flow/doingorreturn using pagenum 1 and pagesize 10, then indexes into "list". It finds the 张三 checkbox through FlowDisposeTest.find. The detail and dispose tests repeat the same pending-list call, and the detail test fakes a background task by hand. All of this is duplication, plus coupling between sibling test classes.

I'll move these helpers into FlowTestBase so every flow test inherits them. The first is a pending(user) that returns the pending JSONArray. The others are count(ListView), find(view, type, text), openedNotification and inBackground. I'll also add a way to reach the list screen from the flow screen by tapping its button, and call it as fromFlowScreen(R.id.requiredflow). I'd rather tap the real button than keep a shared intent builder. Tapping covers how the app actually sets the "from" extra, so a wrong extra name in the test can't hide a mismatch. The other option is to keep the static helpers where they are and import them. That would leave FlowRulesTest depending on FlowListTest and FlowDisposeTest, which is the coupling I want gone. Once the helpers move, the Intent and RuntimeEnvironment imports here are no longer needed.

The assertions must stay as they are. The expired-session case still waits for 2 rows and still checks that the session key changed. The next-user case still expects myActionId "202" at index 1 and still waits for the "该流程已处理" toast. Opening through the flow screen brings a new edge case: the flow screen has to load and its button has to start the list activity in the same way the old Intent did. I probably need to check that fromFlowScreen returns the started activity and not the flow screen itself. FlowListTest and FlowDisposeTest lose their statics, so their own call sites need updating too.